The photo picker behind the size explanation screen calls the album library through names whose meaning is unclear (`b_2.a`, `.j`, callback methods `b` and `a`). These do not match the library's published entry point and selection callback. The screen should open the album the library's documented way and still return the chosen photo, so the code builds against the library and stays readable.

After storage permission is granted, the screen currently calls `b_2.a(mContext, true, false, GlideEngine.getInstance())`. It chains `.e(1)` and `.f("com.wpflperbm.rte.fileProvider")`, then finishes with `.j(...)`. That last call takes an anonymous `com.huantansheng.easyphotos.c.b_2` whose `b(ArrayList<Photo>, boolean)` handles the result and whose `a()` handles cancel. None of these names say what they do.

I'll switch the entry point to `EasyPhotos.createAlbum` and the terminal call to `start`. The callback becomes `SelectCallback`, with `onResult` and `onCancel`. I'm keeping the behaviour the same: same arguments, same single-photo path handling, and an empty cancel body. I'm also leaving `.e(1)` and `.f(...)` alone for now. Whether they match named builder methods on the object `createAlbum` returns still needs a look.

Wrapping the picker in a project helper would hide the odd names, but it would add a layer just for this screen, so I'm calling the library directly. The result handler still reads `resultPhotos.get(0)` and assumes a non-empty list. The limit of one set through `.e(1)` is presumably what guarantees that, and I'm not changing it. Similar renames are happening elsewhere, for example the permission helper in `OneMainFragment`. Other album call sites probably need the same treatment, and I should check for them. A test should confirm two things: picking one photo delivers its path into the existing handling, and cancelling does nothing and does not crash.